The visitor internet request screen decides who may edit the form by comparing userAccessType against the raw numbers 0, 1 and 2. The meaning of each number (sender, approver, receiver) lives only in comments. The same literals are repeated across the other approval-form screens, so a reader has to guess which number is which role, and a slip could open the wrong section for editing. The checks should name the role they test, and every form screen should use the same shared definitions.

Right now the constructor-time setup sets userAccessType to 0, with a comment saying the user starts as sender until setUpUiElement reads the stored access type from the message. The layout method then branches three ways. A value of 0, together with taskStatus == 1, !buttonVisible and submittedToNextLevel == 0, opens the sender section. A value of 1 with submittedToNextLevel == 0 opens the approver section. A value of 2 opens the receiver section. Anything else gets the read-only treatment. The numbers work, but nothing in the code ties them to roles, and the same three literals appear in ApprovalFormActivity.disableLayout, VisitorAssetPassRequestActivity, GeneralRequestFormActivity and LeaveLetterActivity.

I'll use named constants in HelloEzeConstant: ACCESS_TYPE_SENDER, ACCESS_TYPE_APPROVER and ACCESS_TYPE_RECEIVER. They go in that shared constants class, not as per-activity fields or an enum. The value arrives as an int from the stored message, and every form screen needs the same mapping. An enum would mean converting at each load point. Local fields would just copy the duplication under new names. The constants must keep the values 0, 1 and 2 exactly. Otherwise the comparison against access types already stored on messages changes meaning.

The extra conditions on each branch and the order of the branches stay as they are. The change is purely a renaming of literals. The other form activities and the base class get the same treatment, and files that don't already import HelloEzeConstant need the import. A test should check that each constant equals its old literal. For each role it should also check that the layout method colours and enables the same sections as before, including the case where a sender's form is not pending and falls to read-only.